Several panels use throwaway variable names like `temp`, `tmp` and `obj` for values that actually mean something specific. In JieZhangPanel, the helper that strips trailing zeros from a number's decimal part builds that part in `temp`. These names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In JieZhangPanel the formatting helper splits the string at `idx` into `strInt` and `strDouble`. It walks `strDouble` from the end and skips zeros until it meets a non-zero digit. After that it prepends every character to `temp`. If `temp` ends up empty it returns `strInt`; otherwise it returns `strInt`, a dot and `temp`. So `temp` is really the decimal part with its trailing zeros removed, and I want to rename it `strDoubleTrimmed` so it pairs with `strDouble`.

This is a rename only. I won't rewrite the loop into something shorter, because that could change results for cases like an all-zero fraction or a zero in the middle. The same kind of rename applies to other panels, such as `scope` in ZuoFaPanel and SnackZuoFaPane and `msgKey` in OrderPersonPanel. A test should confirm the output is unchanged, for example that a fraction of all zeros still returns only the integer part.